The view lookups in this screen's setup method, and in many other activities, wrap every viewId call in a cast to CleanableEditText, TextView or Button. The casts add noise and repeat each field's declared type. The lookups should read without the casts and behave exactly as before.

In setid I assign bangding_et_phone, et_check_code, bangding_et_pwd, tv_get_code and bangding_btn_makesure from viewId, casting each result by hand. Since each field's type already says what it should be, the cast only repeats it. If viewId in the base activity infers its return type from the assignment target, the casts are redundant. I still need to look at its signature to confirm this, and the casts should go only if it does.

Nothing changes at runtime. A view whose layout type differs from its field type fails with a ClassCastException either way, so this cleanup hides no mismatch and fixes none. The same edit belongs in every activity that uses viewId. A plain findViewById with a cast, like the vstContent lookup in CategroyActivity, stays as it is. The check is a clean compile and each affected screen opening without a cast error.